The login and registration tests leave two failure paths untested. Signing in with an address that has no account is not checked, and signing up with an address that is already registered is not checked either. The tests should confirm that each case shows the correct error message and that the user stays on the current screen.

Right now the login test tries only one wrong combination, then checks for the "Wrong user name or password" toast and that no activity is started. In the registration test, after the password-mismatch case, I retype the confirmation and expect "Registration succeeded" with the activity finishing. Neither test covers an unknown username or an e-mail that is already taken. Those are exactly the cases where the cloud side returns a distinct result, and the UI could map that result to the wrong message or wrongly close the screen.

For login, I add a second attempt with "x" + email and the valid password "secret1", and I keep the no-next-activity assertion after it. For registration, I create "taken" + email directly through AccountCloudClient().register(new Account(...)). Then I type that address and expect "This e-mail is already registered" with register.isFinishing() false. After that I switch back to the fresh email so the existing success check still runs. Prefixing the address keeps it apart from the fresh email.